The view models and the auth session keep their state in an opaque flow type, y3.W_2. Its unclear method names, such as l(null, value), and the wrapper's d field make the code hard to read and maintain. State should be held in ordinary kotlinx.coroutines MutableStateFlow and StateFlow values so that reads and writes use the standard API.

Today the app's SettingsViewModel builds its initial state by wrapping a SettingsUiState, made from the current account's serverUrl and username, in y3.W_2 and passing it to the base settings.SettingsViewModel constructor. That base class stores it as a public y3.W_2 uiState. Because the base constructor and field move to MutableStateFlow, this caller has to pass a MutableStateFlow. I type it as MutableStateFlow<Any?> because the Java base class uses the raw type, and the other Kotlin site, the generation flow in AuthSession, does the same. Neither the initial value nor the init block changes.

I am not hiding the new type behind a local factory. The point is to get rid of opaque names, so callers should use the standard API directly. The surrounding Java code also needs changes. l(null, v) becomes setValue(v). new G_2(x) becomes FlowKt.asStateFlow(x). MainActivity reads currentProfileId.getValue() directly instead of casting through the d field. Any other files that still import y3 need a look. A test should check that uiState starts with the account's serverUrl and username, or with empty strings when there is no account.